COLLATION is probably not treated as a reserved word, so identifiers with that name are not quoted. Also, undoing a pending change on a database object does not cleanly restore its saved status. Both should behave correctly so generated SQL and object state stay consistent.

The reserved-word table is built from comma-delimited string segments, each starting with a comma and nearly all ending with one. The segment holding CHARACTER_LENGTH through COLLATION is the only one missing its trailing comma. If lookups search for the word wrapped in commas within a segment, which seems likely, COLLATION never matches. COLUMN still begins the next segment with its leading comma, so it is probably unaffected. I'll add the missing comma rather than changing the lookup logic, because every other segment follows this convention.

The method guarded by isChanged() is meant to put the object back to savedStatus. It currently does this through setStatus. Since a saved status exists, setStatus probably does more than assign, such as recording the old status or otherwise counting as a change. That would undo the restore. I'll assign the status field directly. I still need to check what setStatus does and whether anything else, such as listeners, should run on a restore. Tests should confirm that COLLATION is recognized as reserved, and that after a change and restore the status equals the saved value and isChanged() is false.